The sheet/dialog properties have a field called maxHeight, but nothing uses it as a height. Every enter and exit tween in the full-screen dialog host reads it as a duration in milliseconds, and so does the auto-hide delay. Anyone setting maxHeight = 52 on a dialog would expect a size limit and instead get a 52 ms animation. The name should say what the value really controls, an animation duration in milliseconds, so callers can configure it without reading the animation code. The default of 400 and the current behaviour must stay the same.

Right now DialogFullScreenContent picks enter and exit transitions from dialogConfig.direction. CENTER_FADE scales in from 0.2 and fades and scales out. CENTER_FLIP fades. TOP, START and END slide from their edges, and any other direction falls back to a bottom slide, with a fade added on exit. Every one of those tween calls passes dialogConfig.maxHeight as durationMillis. The KDoc even admits it by saying every tween runs for dialogConfig.maxHeight milliseconds. So the field is a duration that happens to be named after a size.

The cause is only the name. BottomSheetProperties declares maxHeight: Int = 400, and no code uses it for layout. The auto-hide helper also waits config.maxHeight before calling onHidden. ColorGiftDialog passes maxHeight = 52, which only makes sense as a short animation. The behaviour is consistent and correct. The label is what misleads people.

I could add a new duration field and deprecate maxHeight, keeping both for a while. But that would leave two fields meaning the same thing, and equals and hashCode would have to decide which one counts. I'm renaming it outright to animationDurationMillis. Putting the unit in the name matters because the value feeds both tween's durationMillis and delay(), and delay() is converted with toLong(). The class constructor is probably internal to this app. Any external caller that uses the named argument will fail to compile, and that is the outcome I want, not a silent change in behaviour. I'll keep the type as Int and the default as 400 so every existing dialog animates exactly as it does today.

In this file the work is mechanical but spread out. Each tween in the enter branches and each fade, scale and slide tween in the exit branches switches to animationDurationMillis, and the KDoc line changes to match. Combined exits like fadeOut plus slideOutVertically use the same field on both sides, so they still finish together. I won't touch alignment, the 0.2f scales or the offset lambdas. In BottomSheetProperties the property, the equals comparison, the hashCode term and its comment all follow the rename. BottomSheetProperties still hashes the same six fields in the same order. The auto-hide helper's delay and comment change too, and ColorGiftDialog's call site uses the new argument name with the same 52. After that I still need to search for any leftover maxHeight reference, such as previews or other dialogs, and confirm none of them meant a real height.

On edge cases, the auto-hide delay has to stay tied to the same value as the exit tweens. Otherwise onHidden would fire before or after the exit animation finishes. Because both read one field, that link holds. A value of 0 or a negative number behaves as it does today, since I'm not adding validation.

A test should check that a BottomSheetProperties built with only direction has animationDurationMillis equal to 400. Two instances that differ only in that field should be unequal. Equal instances should share a hashCode. If there is a UI test harness, driving the clock to show that a dialog with animationDurationMillis = 52 finishes entering after 52 ms would pin down that the duration is actually used.